The consent list item model has confusing field names. The field that holds the local consent key is called `consentKey`, while `consentId` actually holds the identifier that comes back from the consent API. The display text is called a "label" although it is shown as the item's title. Anyone reading or extending the consent screens keeps mixing up which identifier is which. The fields should be renamed so that the local identifier, the server-side identifier and the displayed title are each clearly named. Behaviour and the values stored in each field must stay the same.

In `ConsentRepositoryImpl`, the code that builds the consent list creates `LocalConsentListItem` objects in four places. Two are for each mandatory or optional key, and two are the section headers. Each one passes `consentLabel` (the text from `getConsentLabel(key)` or `getMarketingString(...)`), `consentKey` (the local key, or an empty string for headers) and `consentId` (always an empty string at this stage, because the server id is not known yet). The name `consentId` suggests the primary identifier of the consent. In fact it is the slot for the API's id, and `consentKey` is what the rest of the screen really keys on. That mismatch is the confusion I want to remove.

I plan to rename the fields in the data class. `consentLabel` becomes `consentTitle`, `consentKey` becomes `consentId`, and the old `consentId` becomes `consentApiId`. I also update every construction site. I considered keeping `consentKey` and renaming only the API one. But "id" is the natural word for the local identifier elsewhere, and freeing it up for that meaning makes the model read correctly. The values stay the same: the title comes from the same getters, `consentId` receives `key` or `""` for headers, and `consentApiId` stays `""`. `isMandatory`, `consentVersion` and `consentVersionCreatedDate` do not change.

The risky part is that `consentId` keeps existing but changes meaning. Any caller that reads or writes `item.consentId` will still compile, yet it will now get the local key instead of the API id. I have to go through every usage of `consentId` in the project: adapters, view models, places that copy the server response id into the item, and any persistence or request building. Each one has to move to `consentApiId` where it meant the server value. Usages of `consentKey` and `consentLabel` will fail to compile, so those are easy to find. Any `copy(...)` calls that set these fields by name need the same care.

A test should build the list for a known set of mandatory and optional keys and check three things. Non-header items should have `consentId` equal to the key, `consentTitle` equal to the label for that key, and `consentApiId` empty. Headers should have an empty `consentId` and the mandatory or optional title strings. A test on the path that merges server state should confirm that the API id ends up in `consentApiId` and not in `consentId`.